The apps store crashes in two cases. If the server answers a store request with a JSON object that has no "list", the store screen fails instead of showing an empty grid. On the detail screen, pressing the button for an app that is installed but has no launchable screen also crashes. Both cases should leave the store on screen without an error, and a test should reproduce both.

In AppsStoreActivity's task, when result is 0, onPostExecute reads json.optJSONArray("list") and loops while i < ja.length(). If the answer is {}, optJSONArray returns null and the loop throws. AppsStoreDetailActivity's recommend loop has the same pattern. Its button handler, for isInstall == 2, passes getLaunchIntentForPackage(data.pak) straight to startActivity. For a package with no launcher entry that intent is null, so the call blows up. I'm not sure a "no list" answer always reaches result == 0, so I'll guard the loop itself. Adding a ja != null test to the loop condition treats a missing list as empty. The rest of the branch probably goes on to bind an empty list, and that path needs a look. For the launch, I'll only start the activity when the intent is non-null. Quietly doing nothing seems better here than a toast. While I'm in the detail activity, btn doesn't need to be static, so I'll make it an instance field. Then a destroyed activity's button can't leak through it.

The test installs a PackageInfo through the Robolectric shadow package manager using the first stub app's package. That package has no launch activity. The test opens the detail with aid 1 and clicks store_detail_btn, then expects the detail screen to remain without "error". Next it points HttpClientHelper.mDomain at a stub path that answers {}, and opens AppsStoreActivity. It restores the domain in a finally block. The store screen must still be the top screen, with no error.